The content builder that pages use to assemble their scrolling menus has method names that read badly at the call sites. A three-argument "section header" call sits next to a two-argument one with a different purpose. Each tappable icon-and-label row is added through a generic "item" call. The call that closes the whole page is easy to confuse with the call that closes one section. We want the builder's vocabulary tidied across the app so each call says plainly what it produces: a heading, a button row, or the end of the build. The pages should look and behave exactly as they do now.

Today MenuPage fills its scrolling content through contentBuilder. In the first path it sorts the menuItems, opens the list with addSectionHeader using label 13, and adds one row per item with addItem. The icon is bi_21 for id 22, bi_32 for id 125 and bi_24 for everything else. Then it calls endSection. In the profile path, for a loaded pstore, it writes a "first last" header with addSectionHeader. It then adds rows through addItem: the module page when 4011 is enabled, help when 3 is enabled, notification categories when FeatureChecks allows them, and contacts and logout every time. With no profile loaded, it adds the optional help row and the profile row. Otherwise it adds only the optional help row. The whole build closes with end().

Nothing here is broken at runtime. The problem is how the builder's names read. addSectionHeader exists in a three-argument form used for list headings here, and InteractiveSessionsPage also calls a two-argument form for its "No Interactive Sessions Available" message. Those are different uses behind one name. addItem says nothing about the row being a tappable button with an icon and a listener. end() next to endSection() invites a mistake about which one closes the build. I plan to rename the three-argument header to addHeading, addItem to addButton, and end to finish. That way the intent is visible where the call is made.

I'm renaming outright rather than adding aliases and deprecating the old names. Aliases would leave two spellings for each operation, and the old, vaguer ones would keep showing up in new code. A straight rename makes the compiler list every caller. This page is one of several, and InteractiveSessionsPage goes through the same sweep: its end() calls become finish(), its three-argument header becomes addHeading, and addContent becomes addPageContent. I will leave the two-argument addSectionHeader alone. InteractiveSessionsPage still needs it, so that overload has to survive the rename. I still need to check the builder class itself and any other fragments that call into it.

Behaviour must not move. Every call in MenuPage keeps the same arguments: the same inflater, labels, ids, icon file names and listener instances, and the same false/true flags on the headings. The conditional checks on appConfig.isEnabled and FeatureChecks stay exactly as they are. endSection keeps its name and placement after the sorted menu list. The header built from firstName and lastName still defaults missing parts to empty, so the stray-space issue in that comment is still there. It's out of scope for a naming pass, and I shouldn't hide it inside a rename.

Edge cases are mostly about the overloads. If the builder keeps addSectionHeader(String, boolean) and gains addHeading(String, boolean, boolean), a leftover three-argument addSectionHeader call somewhere would fail to compile. That helps. The reverse mistake, a two-argument call quietly moved to addHeading, would also fail, because that overload won't exist. The risky case is a builder subclass or override that still defines end() or addItem. It would compile but never be called, so I'll search for overrides as well as call sites.

A test should pin down the menu output, not the names. For the item list it should check that headings and button rows come out in sorted order, that ids 22 and 125 get their special icons while others get bi_24, and that the build is closed exactly once. For the profile branches it should switch the 4011, 3 and notification-category conditions on and off, then check which rows appear and that contacts and logout are always present when a profile is loaded. A rendered-view comparison before and after would show the rename is purely cosmetic.